The UI code reaches the running game's global state in several inconsistent ways. Some dialogs use a static field on the app class, others go through a helper nested inside that class, and a few ask for a "player" where others ask for a "user". This makes the dialogs hard to follow and keeps them tied to the app class. I want the expedition difficulty panel, and the other dialogs that read game state, to get the current game through one shared entry point. What the panel shows and does must stay exactly as it is.

The expedition panel reads global state through `GameApp.game` in several places. The constructor uses it to fetch the expedition run data, which sets `currentStage` and falls back to difficulty 1 when there is no run. It also uses it to get the user for `ExpeditionHelper.getMaxDifficulty`, once with the result thrown away and again inside the per-column loop. The other uses are the ticket label, which reads the user's resource for that difficulty's ticket and prints it over `ExpeditionStats.getTicketCap`, and the two raid-button checks. One check decides whether any tickets are held, meaning more than zero. The other grays the button when the held count is below `ExpeditionStats.getRaidCost(i)`.

The trouble is not in this panel's logic. It is the way it gets the game. Nearby code uses three forms: `GameApp.game`, `GameApp.SupportUtils.game`, and in the dungeon chest window `GameApp.SupportUtils.getPlayer()`. The guild shop dialog also calls `getPlayer().getOwnedCount`, while everything else goes through `getUser()`. I'm settling on one top-level `app.SupportUtils` with a static `game` field. Every caller becomes `SupportUtils.game.getUser()` / `SupportUtils.game.getExpeditionRunData()` / `SupportUtils.game.getGuildShop()`, and the UI no longer depends on `GameApp` for state.

One alternative would be to keep `GameApp.game` and point the `SupportUtils` callers at it. That leaves the UI tied to the application class, and two of the files I'm touching already half-use the SupportUtils path. Another would be to pass the user and run data into the panel's constructor. That would change the signatures that `ExpeditionSelectionListener` and the other callers rely on, and it is a bigger change than this cleanup needs. In the panel, then, it is a straight swap of the import and the receiver on each call. Expressions, comparisons and layout stay as they are.

For this to change no behavior, `SupportUtils.game` must be the same live instance that `GameApp.game` held. Whether that holds depends on how the field is set up, so I still need to check where it is set at startup. If the panel opens before that, it would now fail where it used to work, or the other way round. Likewise, `SupportUtils.game.getUser().getOwnedCount` has to match what `getPlayer().getOwnedCount` returned, and `getUser()` has to be right where `getPlayer()` was used before. Both need checking. The null fallback for the run data stays, and it still reads through the game object as before. `StageChangeListener` still reads `getExpeditionRunData().difficulty` without a null check. I'm only changing its receiver, so whatever happens there with no run data is unchanged, and it deserves a separate look.

Other files have to move with this. The stage-change listener, the guild shop contribute dialog (which imports `app.SupportUtils` for the first time), the guild shop dialog and the dungeon chest window all switch over. The chest window also picks up `DungeonHelper` from `game.logic` rather than `game.combat`, which I should confirm is where that class now lives. After the edits I'll search the project for any remaining `GameApp.game` or `GameApp.SupportUtils` uses so nothing is left on the old path.

A test should open the panel with a user holding known ticket counts and check the "held/cap" label for each difficulty. It should check that the raid button is absent at zero tickets, gray below the raid cost, and blue at or above it. With no run data, difficulty 1 should be marked as current. All of this should come out the same under the new accessor.